Every time one of our list screens creates its async diff configuration, it spins up a fresh two-thread pool. Nothing ever shuts these pools down, so threads pile up as fragments are recreated. Diffing should keep running off the main thread, but on a bounded set of threads that do not grow with each screen visit.

Right now `FacetListDiffer.createAsyncDiffer()` calls `Executors.newFixedThreadPool(2, NamedThreadFactory(ThreadNameCounter()))` on every call and hands the result to `AsyncDifferConfig.Builder`. Nothing holds onto that executor or shuts it down, so each call leaves two more threads behind. The same pattern sits in many sibling factories across the app, and they all need the same fix. A fixed pool's idle threads don't time out, so they stay alive even after the fragment is gone.

I'll give the `FacetListDiffer` object a single `by lazy` executor and have every call reuse it. Shutting the pool down in `onDestroy` would be another option, but the config can outlive a single fragment, and a per-fragment shutdown is easy to miss. A shared pool keeps the thread count fixed, and the lazy init means no threads start until the first adapter needs them. A check should confirm that two calls return configs with the same background executor.